The mind map skittle's new note opens in the regular note editor (or the block editor) instead of the mind map editor. A mind map needs its own editor to open, and that editor's handlers need to take the map's events, such as the node limit paywall.

Right now NewNoteActivity.createFragment picks only between SuperNoteFragment and CeNoteFragment. It chooses SuperNoteFragment when the intent's action is ACTION_SUPER_NOTE or the resolved source is a super note. Nothing looks at the content class, so a mind map intent lands in the wrong editor. I want to read ContentClass.fromIntent(intent) and return a MindMapFragment when its note type is Editor.MIND_MAP. I put that check ahead of the super note branch so a mind map never falls through. NewNoteFragment's factory has the same choice between fragments and needs the same mind map branch, guarded against a null content class. I still need to check that ContentClass.fromIntent copes with a null intent, since the super note check below guards against one.

A new mind map note has no guid yet. So MindMapFragment.getPayWallSource should return an empty string instead of null, or a paywall shown before the first save could break. The test should start NewNoteActivity from the intent QuickNoteLauncher prepares for QuickNoteSkittle.MIND_MAP, creating it only. It should assert that the main fragment is a MindMapFragment. Then it should send a MindMapPayWallEvent for "nodeLimit" through CommonEventHandler and check that a MindMapPayWall appears in the fragment manager.